The user-details editing screen is full of explicit casts on view lookups, such as casting the result of looking up the full-name field to an EditText. These casts are now redundant and the IDE and lint flag each one as a warning. That noise hides real problems and makes the code harder to read. I want the redundant casts gone from this activity's view lookups, with no change in behaviour: same fields, same listeners, same validation, same profile image handling. Lookups whose result is used inline without being assigned to a variable can stay as they are.

Right now the activity assigns each view lookup through an explicit cast. This covers the full-name and email EditTexts, the final phone EditText used by its TextWatcher, the submit Button, and the CircleImageView stored in profileImageView. In loadProfileImage it also covers the caption TextView, and in the validation path the phone EditText. The casts date from when findViewById returned a plain View. On a current SDK the method is generic and infers its return type from the assignment target, so every one of these casts is redundant and only produces warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field, so that the declared type drives inference. I'm leaving the inline lookup that reads the email text, where the result is dereferenced at once with getText(). There is no assignment target to infer from, so the cast is still needed for it to compile. I'm also not adding view binding or caching the views in fields. That would be a bigger restructuring than this cleanup calls for.

The main edge case is checking that the project compiles against an API level where findViewById is generic. I believe it does, because the warnings exist, but it's worth confirming the compileSdk setting. Runtime behaviour doesn't change. The unchecked generic cast fails at the same point an explicit cast would if a layout ID ever pointed at the wrong widget type. The null check on captionTextView stays as it is, as do the currentUser null checks. profileImageView keeps its declared field type, so inference gives CircleImageView and Picasso still loads into it.

No other files need to change. No new test is needed, since this is a compile-level cleanup. A build with lint should show the redundant-cast warnings gone for these lines. A quick manual pass should confirm the screen still fills the name and email, shows the profile image and its caption, and validates the phone field on submit.